The response-reading path in ReviewHelper falls back to an app-specific default charset holder whenever a response body has no declared charset. We want that fallback to be the standard UTF-8 charset instead, so the class no longer depends on the in-house helper.

Right now ReviewHelper takes the body's contentType(). If there is a media type, it asks for charsetOrDefault with CharsetHolder.DEFAULT, then guards against a null result with the same default. With no media type at all, it also uses CharsetHolder.DEFAULT. The chosen charset goes into a SourceReader over the source. The only tie to app.text.CharsetHolder is that default value. Only this file is changing, so the holder itself stays for now. I'll switch to kotlin.text.Charsets.UTF_8, which is already a standard Charset, and drop the CharsetHolder import.

I still need to confirm that CharsetHolder.DEFAULT was UTF-8. If it was something else, bodies without a charset would now decode differently. I'll keep the control flow as it is, including the null guard after charsetOrDefault, so all three fallback paths end up at the same value. Any other users of CharsetHolder still need to be checked before it is removed. A test should feed in three kinds of body: one whose media type has no charset parameter, one with no media type, and one that declares a different charset. Multibyte UTF-8 text should decode correctly in the first two, and the declared charset should still win in the third.